The duplicate finder and the other cleaner screens format every byte size and file date through a helper class with an unclear name in a package unrelated to the app. This covers the header total, the action-button label, group titles and subtitles, per-file rows and the quick-scan title. Nobody can tell from a call site what that helper does, and the screens depend on something outside the app's own code. Size and date formatting should come from the app's own utility code under readable names, and every screen should show exactly the same text as it does today.

Right now `DuplicateTool` formats byte counts with `p.w0(...)` from `c.c.a.b.c.n.p`, and the file rows build their date with `p.D(e.timestamp, 2)`. The same two calls run through `AppCleanerTool` and `StorageTool`, and the size call also runs through the shared `ToolScreen` loading, complete and selection code, and the `AppCleanerTest` helper that turns a state into a string. The names say nothing, so every reader has to look up what `w0` and `D` do. I want one readable home for both: a size formatter and a date formatter in `app.util.Utils`, which I'll point every caller at.

Each call site should change only in the function it names. Some values look odd but have to stay as they are. The header title and the quick-scan message pass `result.timestamp` and `save.timestamp` into the size formatter. A comment in `AppCleanerTool` says that field holds the reclaimable byte total, so it belongs in the size formatter and is not a date. The date call keeps its second argument of 2, because that selects the display style and the row text has to stay the same. In `DuplicateTool` the group title is the wasted space, while the subtitle formats `getFirstChildSize()` for the "each" figure. Both stay as they are.

I'd rather move every caller in one pass than keep the old import next to the new utility. Mixed call sites would leave two ways of doing the same thing. Delegating from the new names to the old helper would keep the dependency alive. Whatever sits behind the new methods must give the same output as the old helper for zero, small, large and negative inputs. `ToolScreen` skips the headline for negative sizes, but other callers may still pass edge values. I still need to search the rest of the project for any remaining uses of `p` and move those too.

The `AppCleanerTest` expectations compare whole formatted strings, like the "Never used: App a.never* | …" line followed by "total / selected" sizes. They are the guard here. They should pass unchanged once the test helper uses the new formatter. It would also help to add direct tests that pin the size and date formatters to the exact old text.